The match details screen's view model fetches through a suspending function, but CustomApi only offers blocking fetchers. It cannot load a regular match (with or without timeline), an esports match, or an LP match without blocking. Coroutine callers need a way to ask CustomApi for a match detail that doesn't block the UI thread.

CustomApi today offers blocking fetchers: fetchMatchDetail taking a region, match id and timeline flag, fetchEsportsMatchDetail taking a MatchRef.MatchHistoryInfo, and fetchLpMatchDetail taking a MatchRef.LpMatchHistoryInfo. Each returns a nullable MatchDetail. MatchDetailsViewModel.fetchMatchInfoIfNotFetched takes a suspend lambda returning MatchDetail? and launches it in viewModelScope. That scope runs on the main dispatcher, so calling the blocking fetchers straight from the lambda would do network work on the UI thread.

I'll add suspending getMatchDetail overloads for the three kinds of input. Each overload wraps its existing fetcher in withContext(Dispatchers.IO) and keeps its nullable result. I'm wrapping the fetchers rather than rewriting them as suspend functions, so other blocking callers keep working. Overloading by argument type lets the view model pick the right source without needing separate names. A null from a fetcher still has to come through unchanged. The dispatcher and coroutine imports probably need adding. A test should check that each overload delegates to the matching fetcher and passes the withTimeline flag through.